Some calls in SystemInfo fail at random with a NullPointerException or an ArithmeticException depending on an internal step counter's parity, instead of returning their result. Each method should return the same value (or do the same validation) whichever branch it takes.

In several SystemInfo methods the flow splits on whether `step` (or a derived `parity`) is even or odd. One side returns normally. The other side hits a `throw null` or an integer division by zero (`25 / 0`, `57 / 0`). So callers get an NPE or an ArithmeticException purely from counter state. Where I can see both sides, they are meant to produce the same outcome: `return false` in the reader-closing path, `return text` when `parity` is nonzero, and `return booleanValue` after the `step % 2` test. In the `i <= 0` path, the division runs before the AuthException(124) check, so that check is never reached.

The fix is to make each faulting branch do what its twin does, not to restructure the parity logic. In the argument-check path, I simply drop the division so the `i <= 0` validation still applies. A test should call each method with the counter in both parities. It should pin identical return values and the AuthException for non-positive `i`.